When the markers shown on the map widget change, some markers keep displaying an old icon instead of their current bitmap. This happens at close zoom and at medium zoom. Each marker should always show the bitmap its data currently holds, so the map reflects the latest marker state.

In MapAsWidget, both the zoom-above-15 branch and the zoom-above-6 branch loop over aWidget.myMarkers.value. Each loop builds the icon with remember { BitmapDescriptorFactory.fromBitmap(markerData.markerBitmap) } and passes no key. That remembered value is computed once for its composition slot and never recomputed. The slot is positional inside forEach, so if the list is reordered, filtered, or gets a new bitmap for the same marker, the slot keeps the descriptor from the first bitmap it saw. The fix I'm going with is to key the remember on markerData.markerBitmap in both places. The descriptor is then rebuilt whenever the bitmap at that slot changes, and it still stays cached across recompositions where the bitmap is unchanged.

I could also wrap each item in key(...) to tie slots to marker identity. That fixes reordering but not a bitmap that changes in place for the same marker, and keying remember on the bitmap handles both cases. Bitmap equality is probably by reference, so a new bitmap object causes a rebuild even if its pixels are identical. That is acceptable. Neither loop handles a null bitmap specially, and this change leaves that as it is. A test should swap one marker's bitmap, or reorder the list, and check that the icon shown changes at both zoom ranges.